Searching the order detail list writes to the adapter's live filteredOrderDetails field from the filter's background thread, while the main thread may be reading it for binding and counts. The displayed list should change only when filter results are published on the main thread.

Right now performFiltering in OrderDetailAdapter assigns filteredOrderDetails directly. With an empty query it gets orderDetails; otherwise it gets a new list of lines whose product_code, product_name or product_reference contains the lowercased query. That same field is then put into FilterResults.values. performFiltering runs on the Filter's worker thread, so the field the adapter renders from changes while RecyclerView may be reading it, before any notify call. I'll build the result in a local matches variable and return only that. Then the field changes only where publishResults assigns it, which probably happens on the main thread before notifying; I still need to check that it does.

The matching rules and the empty-query case stay exactly as they are. Other adapters with the same pattern (orders, favorites, units, recent purchases, suggestions, checkout items) get the same fix. A test should check that filteredOrderDetails is unchanged after performFiltering and changes only after publishResults.